The phone test harness has two ways to get a picture: a copy of the screen as shown, and a fresh repaint of the current Displayable into a new image. The repaint may not match what the user sees. Tests should check only what is actually on screen.

Phone currently has a copy helper that draws the shown J2SEMutableImage into a new image on the event thread. It also has paint(), which takes current(), makes an Image the Displayable's width and height, and calls da().paint on it outside the normal display loop. That second image is drawn on demand, so it can differ from the real frame: wrong timing, no surrounding screen, possibly different state. The job-style tests in PhoneJob judge pages by drawn texts and frame counts (frame(), shows()) and by counting pixels of a colour on the screen, which is probably better served by the screen copy.

Keeping both invites tests to pass on a repaint the user never sees. So I drop paint() and leave the copy helper and the text and error accessors as they are. Any remaining callers of paint() need a look and should move to the screen copy. A test should show that pixels() counts colours from the frame actually displayed.